The app still imports the old Android support library and logs Umeng analytics events through an unclearly named entry point, com.umeng.analytics.b.b. The screens should compile against AndroidX and report events through Umeng's documented MobclickAgent.onEvent call, keeping every event label exactly as it is.

In YueSportTypeSelectActivity, SwipeRefreshLayout comes from android.support.v4.widget. When the menu's next action fires, the activity records the sport type, opens YueSportPostActivity and logs "下一步1" through com.umeng.analytics.b.b. That call name is opaque and is not the public API an analytics SDK upgrade would keep stable. The same pattern appears in many activities and fragments, so I am replacing it project-wide with MobclickAgent.onEvent. I keep the same context argument and the same label strings, so existing dashboards keep their data. Where a file imports the class directly, as in SportDeatilFragment or CompilePayAccountActivity, the import changes too.

Moving imports to androidx (swiperefreshlayout, appcompat, fragment) probably also needs the Gradle dependencies and the jetifier/AndroidX flags. That needs a look, as does whether the bundled Umeng SDK version exposes onEvent(Context, String). A test should confirm that the "next" menu action still returns true, navigates, and fires "下一步1" once.